On the find-password screen, pressing "send code" and then "commit" quickly can leave the replies tangled. Either the toast for the code request or the error dialog for the reset can be lost, or the screen acts on the wrong answer. An empty reply to the code request also gives the user nothing to go on. Each request should get its own reply. An empty or unreadable server reply should show a clear failure instead of being silently ignored. The same handling should apply on the other screens that call the backend.

In FindPwdActivity, the send-code action and the reset-commit action probably share one response path, so two requests in flight at the same time can be confused with each other. Two symptoms follow. When the user sends a code and commits straight away, both outcomes should appear: the "发送成功" toast for the code and the "验证码错误" dialog for the wrong code, with no new activity started. An empty body from verificationCode should put up a "请求失败" dialog, which probably fails to happen now because the parser throws or returns null. The fix I have in mind is to tie each reply to the request that caused it and to treat an empty or unparsable body as a failure. I prefer that to ordering the two calls one after the other.

The other screens have the same gap. The nickname change should toast "修改失败" and keep the screen open when the body is HTML. The evaluation list should put an error text where the loading view stood. The update check should report "检查更新失败". In registration, a refused code request should show the server's message "发送过于频繁" and still leave the later register call working. The tests should pin down the following: both replies appear when the two calls overlap, no activity starts on a failed reset, an empty reply shows the failure dialog, and HTML replies lead to the failure toast or error text on the other screens.